ProfileInfoAdapter cannot be used from outside its module because it is declared internal, and the same holds for the sibling adapters. Other modules need to reuse these RecyclerView adapters, so they must become public while binding keeps working unchanged.

ProfileInfoAdapter is currently declared internal. Its bind step casts the generic holder with `holder as ProfileViewHolder` and then fills in the icon and the other fields from `items[position]`. I want to drop the internal modifier so the class, and with it `items` and the inner ProfileViewHolder, can be reached from other modules. The sibling adapters get the same treatment, PhotoAdapter and StoryAdapter for example. ProfileViewHolder is an inner class of a generic outer class, so I'm writing the cast out in full as `ProfileInfoAdapter<PROFILE>.ProfileViewHolder`, which is the form ProfileEditInfoAdapter also gets. That way the holder type carries the outer type argument explicitly and I don't depend on the short name resolving to it.

I'm leaving ProfileViewHolder's internal constructor alone. Outside code has no need to build holders, and onCreateViewHolder is still the only place that creates them, which is also why the cast holds. Nothing about binding behaviour should change. A test should pin down that binding a row still sets the icon from buildInfoItem and that the adapter resolves from a consumer outside the module.